The start-and-home test class labels its sections with internal tracking codes: "J1" through "J12" in the section divider comments, and "issue 7" in the class Javadoc. These codes mean nothing to anyone without the planning notes they came from. The tests should describe themselves in plain words, such as "sign-in by device", "update prompt", "exit", "dashboard", "what Home opens" and "event". Then a reader can find and understand a group of tests without looking up a key. No test behaviour should change.

At the moment the class Javadoc in StartHomeJobsTest ends with "(issue 7)". Each divider comment starts with a job code: "J1 sign-in by device", "J2 update prompt", "J3 exit", "J4 dashboard (and J1 offline: a returning user)", "J5-J11 what Home opens" and "J12 event". The words after the codes already name each section. The codes only point into some outside numbering, and nothing in the code explains it. That reference goes stale, and it makes the reader stop and wonder what "J5-J11" covers.

My plan is to drop the codes and keep the plain descriptions that follow them. The dashboard section is the one tricky case, because its comment mentions "J1 offline" to say that an offline returning user counts as a kind of sign-in. If I delete only the code, the phrase loses that meaning. So I spell it out as "sign-in offline: a returning user". I could have added a legend that maps the codes to names, but that keeps the outside numbering alive, which is exactly what I want to remove. The Javadoc sentence still reads correctly once the parenthetical is gone.

This only touches comments. Test methods, assertions and setup stay exactly as they are, so the tests should behave the same afterwards. The other job test classes in the project probably use the same J-numbering and issue references, so I'll check them and strip those labels the same way for consistency. No new test is needed; it's enough that the suite still compiles and passes.